The two status checks in StickyStatus, one for charging and one for battery full, compare the sticky battery status against bare numbers 2 and 5. That makes the intent hard to read and easy to get wrong. The checks should state plainly which platform battery states they test, with no change in behaviour.

Today both methods read the current sticky intent by registering a null receiver. Each pulls an integer status extra with a default of -1 and compares it to a literal: 2 in the charging check and 5 in the full check. The comparisons work, but nothing in the code says what 2 or 5 means. A reader has to know the platform's numbering by heart. I also can't read the filter action or extra key, because both go through StringDecoder.decode, so the literals are the only clue to what is being tested.

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs an import of android.os.BatteryManager. I'm using the platform's own constants rather than adding local ones so the meaning is tied directly to the framework definition. Those constants hold 2 and 5, so results are unchanged, including the -1 default, which still returns false. I'm not touching the decode calls or the unused StringBuilder here. A test should confirm that status 2 and 5 still give true from their respective methods, and that other values and -1 give false.